Several local names in MySchemeActivity do not match what they hold. The selected body parts returned from the part-selection screen are stored in a variable called "position". The upload helper's second parameter is called "index" but is used as a key into Bimp.successUrl. Readers are misled, so the names should be brought in line with their contents, with no change in behaviour.

In onActivityResult, when requestCode equals SchemeSelectPartActivity.SELECT_PART, the code reads the "extra_select_parts" extra into a String named position and passes it to customSchemeView.setBodyParts. Nothing about it is a position. It is the chosen parts, so I rename it to parts. In uploadImage, the final String index is only used as the map key in Bimp.successUrl.put. The comment there says the uploaded file name is stored under the photo's path, so "index" suggests a numeric slot that isn't there. I rename it to key. I keep the type and the final modifier, because the anonymous listener captures it.

This is purely a rename inside local scopes, so callers of uploadImage don't change. The extra name "extra_select_parts" stays, and so do the handler message and the setBodyParts call. The same kind of cleanup is happening in other activities, such as the sign string in DiaryActivity and the comment target in UserCommentActivity. No new test is needed beyond confirming the build passes. Existing behaviour should hold: selecting parts still updates the custom scheme view, and a successful upload still records the file name and posts UPLOAD_FINISH.